In the site visit list, switching the host filter while a page for the previous filter is still loading can mix old results into the new list. The late page gets appended after the list is cleared. The list can also keep showing stale rows, or stay unable to load more, until the new data arrives. After a filter change, only records for the current filter should ever appear.

Right now the page loader captures the current filter into the request variables and posts the result to mHandler as message 7, which appends paging.getRecords() to mItems. When the host filter changes, the code clears mItems (which resets the paging offset to 0) and sends message 8 to reload. Nothing connects a response to the filter that requested it. If a request for the old filter is still in flight, its result arrives after the clear and gets appended as if it belonged to the new filter. The offset also drifts, because it is derived from the list size.

I'll add a generation counter that is incremented on each filter change. The loader captures it before firing the request and carries it in msg.arg1, and case 7 drops any message whose generation doesn't match. This is cheaper and more robust than trying to cancel the network call, which I probably can't do reliably through the existing request path. It also stays inside the handler, which runs on the main thread, so loadGeneration needs no synchronization. Along with the clear, I'll call notifyDataSetChanged so stale rows vanish immediately. I'll also re-enable pull-load, since the old filter may have reached its last page (fewer than limit records) and disabled it. A test should start a load, change the filter before the response arrives, and assert that the old response adds nothing and the new one starts from the first page.